The currency conversion in the exchange manager returns the converted amount as a formatted string. Same-currency amounts come back untouched, so callers get "5" in one case and "65.00" in another. Callers that total revenue, for example for per-bank pie charts, then have to parse the text back themselves. The conversion should return a numeric amount, rounded to two decimals when it is converted, and nothing at all when the amount is blank.

Right now changeExchangeRate returns a String. When the currencies match (Objects.equals, so two nulls count as equal) or the amount is blank, it hands the input back as is. Otherwise it multiplies the parsed amount by the parsed rate and formats the result with DecimalFormat "0.00". The format uses HALF_EVEN, and it always gives two decimals as text. Callers that need to add these up have to parse them again. I'm switching the return type to Double, in the interface and the implementation together. The interface javadoc should then say that a blank amount or an unloaded rate gives null.

I keep the DecimalFormat round trip and wrap the formatted string with Double.valueOf. That keeps the existing HALF_EVEN rounding and avoids bringing in BigDecimal, so amount "10" at rate "0.125" still comes out as 1.25, and at rate "0.1234" as 1.23. For the same-currency path I parse but don't round, so "5.005" stays 5.005. A blank amount now returns null instead of the blank string, and a non-numeric amount still throws NumberFormatException. Every caller that took the old String needs a look. Tests should pin down these cases: blank, same currency, rounding, and the null-rate path.